The crash-report coroutine calls several helpers whose names (r_2, l_2, j_2) say nothing about what they do: a result check, a substring test, a null check and the unit value. That makes the code hard to read and review. Other coroutine classes nearby, such as the world-clock and about-screen jobs, are being moved to the standard Kotlin runtime calls. This class should read the same way. Its behaviour must not change: the ads-ID placeholder logic, the device-ID format, the dispatcher enqueue and the error logging all stay as they are.

Today `h` starts with `r_2.I(obj)`. In sibling classes this is plainly the step that rethrows a failed result before any work runs. The ads ID is then chosen with `l_2.l0(this.$apiCall, "AdsID")`. The inline comment describes this as detecting that the failing call was the ads ID lookup, so it is probably a substring test. `r_2.n` is called with a value and a message such as "dataJson", which matches a not-null expression check. `j_2.a` is the value that both `l` and `h` return. None of these names tells a reader what happens, and I have to check each one against its neighbours to be sure.

The fix is to point each call at its standard Kotlin name. `ResultKt.throwOnFailure` replaces `r_2.I`, `Intrinsics.checkNotNullExpressionValue` replaces `r_2.n`, and `Unit.INSTANCE` replaces `j_2.a`. For the ads-ID test I use `StringsKt.contains` with `ignoreCase` passed explicitly as false. I keep this a one-for-one mapping and do not rewrite the logic, because the other classes are being converted the same way and a uniform mapping is easy to verify. I also keep `r_2.n` and `r_2.o` apart. In another class `r_2.o` guards a parameter and maps to `checkNotNullParameter`, and merging the two would change the text of the error message. The base classes `h_2` and `p_2` keep their unclear names for now. Renaming them would touch every subclass, so that is separate work.

Three edge cases matter. The substring test has to stay case-sensitive, so "adsid" must not trigger the placeholder unless `l0` was case-insensitive before; I want to confirm `l0` before relying on that. `l` must keep returning the same unit object that it passes into `h`, because callers may compare against it. The message strings passed to the null checks must stay exactly as they are.

A test should cover four things. An `$apiCall` containing "AdsID" must produce an adsId of "ERROR_ADVERTISING_ID", and the device ID must follow the "pkg/2.0|ERROR_ADVERTISING_ID" pattern. Any other call must go through `CommonUtils.getAdsId`. `h` must return `Unit.INSTANCE`. A failure anywhere in the try block must be logged under the "reportCrash" tag and must not propagate.